The boolean overloads of getters like getGroupInfo and getError on the response classes use a different parameter name in each class: idata, bClone, noDefault, throwException, raw and more. Several of these names hint at the opposite of what the flag does, which misleads callers. One consistent name is wanted across all of them.

In DB2StorageGroupsResp, getGroupInfo(boolean idata) and getError(boolean idata) delegate to the no-argument getter when the flag is true and return the raw field otherwise. Comments on sibling classes describe that no-argument path as creating and storing an empty default, with false possibly returning null. The name idata says nothing about this. Elsewhere the names actively mislead: noDefault and returnNull are true exactly when the default is used, and throwException throws nothing. The behaviour is sound. Only the naming is the problem.

I am choosing useDefault everywhere because it reads correctly at the true branch, and I am only renaming, not adding enum or split methods. Changing the signatures would break every caller, while renaming a parameter leaves callers and binary compatibility alone. Javadoc that names the old parameter, such as "With c false" or @param isGet, needs updating in the same pass. There is no new behaviour for a test to check, so compiling and the existing tests should be enough.